When logging in fails, the error dialog does not show the backend's message as it is. The message for a wrong password should read exactly "These credentials do not match our records.", and a malformed e-mail such as "rita@example" should show the backend's first validation message, "The email must be a valid email address.", and nothing else. Users need to read the server's wording plainly, not a wrapped or partial version of it.

Today the repository turns failed standard-login, password-request and e-mail-availability responses into errors through a generic mapOrThrow. The login screen test only checks that some text node contains the credentials message, and another test only checks that the error message contains it. Loose checks like these would pass even if the message were wrapped in extra text, which is probably what happens now. On the repository side I replace mapOrThrow on those three calls with foldOrThrow and mappers specific to each endpoint (StandardLoginErrorMapper, RequestPasswordErrorMapper, CheckEmailErrorMapper). Each mapper can pull out the backend's message, or the first one when the check returns several, instead of relying on a catch-all. I still need to check that each mapper falls back sensibly when the body holds no message.

The tests must pin the exact text. The dialog exposes its title and message as one node, so I add a small helper, errorDialog, that builds the error_title string, a space and the message. Waiting for that exact node proves nothing else is attached to the message. Closing the dialog is then checked by that same node being gone, together with state.error being null, instead of the title simply not showing. A new test enters "rita@example" and expects the dialog to show "The email must be a valid email address.", which covers the case of several messages. The sign-up/log-out/log-in test switches from contains to assertEquals on the error message.